The pickup list's products property, responseLazy on PickupListViewModel, has no useful element type, so OrderListAdapter can't read the loaded product details without guessing their type. It should be exposed as lazily built, requested live data holding a list of ProductDetails. Then the adapter can pair each order's items with their products under proper typing.

Right now responseLazy is just lazy(ResultSupplier(this, 4)). Whatever ResultSupplier returns is loosely typed, so viewModel.responseLazy.value.value in OrderListAdapter doesn't provably carry a list of ProductDetails. That is the call that feeds associateProducts, which matches order items to their products, and it needs the concrete type. The supplier itself is generic and shared, with index 4 picking what gets built, so I'd rather not touch it. Instead I'll cast the Lazy at the property to Lazy<RequestedLiveData<List<ProductDetails>>> and suppress the unchecked-cast warning. That keeps it built only on first access, as the comment says.

The cast is unchecked, so a wrong type would fail at use, not at the cast. I still need to confirm that supplier index 4 really produces RequestedLiveData of a list of ProductDetails. RequestedLiveData and ProductDetails need imports. The adapter's associateProducts calls and the typed bindItem binding change alongside, and the receipts view model and activity get similar typing fixes. A test should check that responseLazy.value.value gives ProductDetails items that the adapter can pair with an order's items.